The classes that hold the device's current position and the map overlays name their accessors differently. Callers that only ask "is there a location fix?" therefore read differently from screen to screen. The bench screen should use the same naming as the rest of the app, and its behaviour should not change.

Before opening several of its entries, the bench screen checks that the device has a location fix. In two menu handlers, the branches for cases 1, 2 and 3 and for cases 1 and 2 all call mapState.getLocation() and compare the result with null. When it is null, they show "设备未定位" and return without opening anything. MapState's accessors are being renamed to match the names used elsewhere: the location getter becomes getPoint, and the overlays and history get matching renames. Once that happens, these call sites no longer compile. The fix is to point each check at getPoint. The new getter returns the same location field, so the null test keeps its meaning.

I could add a deprecated getLocation alias to avoid touching callers. That would leave two names for one value, which is exactly the inconsistency this work removes. The fragment's other uses of MapState probably need a look for the renamed overlay and history getters. A test should pin down that each guarded entry shows the message and opens nothing when the point is null, and proceeds when a point is set.